The live room follow screen's data binding class has drifted away from the view model and click listener classes it is meant to bind. It still reads comment, gift-button, gift-state, label, switch and count values under names the view model no longer uses, and it still builds listener objects of types that are no longer wired up. The binding needs to track the current view model fields, listener classes, load-status values and share-dialog path, so the screen's text, gift button state, notification switch, progress and click handlers keep working. Existing null handling and refresh behaviour should stay the same.

Today the binding's executeBindings pulls each LiveData off the view model by name: commentText, giftButtonText, giftState, labelText, switchChecked and count. It takes textChangedListener for the text-change hook. It also caches two handler objects in mCallback21 and mCallback23, typed as EventHandlerModel and EditTextListenerModel, each holding the view model in a field called value. The onChange handlers and the switch in the field-change dispatcher cast the observed object to MutableLiveValue or StateLiveValue. The gift button counts as not ready only when the state equals GiftState.GIFT_LOADING. The item-click entry point, onClick, walks viewModel.shareHandler into a FragmentShareHandler to reach a LiveSetupFragment.

None of this matches the view model and listeners as they stand now. The values are now named liveEventMessage, headerText, downloadState, gameTitleLabel, notificationsEnabled and downloadProgress. The text hook is clickHandler, and the share path goes through stateHolder. The handlers are EventChooserClickListener, which holds viewModel, and MirroringFinishClickListener, which holds presenter. The sibling listener already casts stateHolder to ContextHolder2, though it reads its delegate as a GameSelectDialogFragment. The binding has to agree with all of that, or it probably won't build. If it did build, it would observe the wrong objects.

I want to bring the binding into line with the current names rather than add aliases or wrapper types. The view model and listeners are the source of truth. Extra shims would just leave two vocabularies to keep in sync. The registered objects are plain MutableLiveData, so the onChange handlers and the dispatcher casts become MutableLiveData too. gameTitleLabel is probably exposed as a read-only LiveData, so that local gets the wider androidx.lifecycle.LiveData type instead of MutableLiveData. The switch should use CompoundButtonBindingAdapter.setChecked directly instead of TypeKind.setChecked. The gift-ready check compares against LoadStatus.GIFT_LOADING. The item-click method is renamed onItemClick, which I assume matches the listener interface the binding implements. That still needs a check.

The behaviour must not move. Every dirty-flag bit and mask stays as it is, including 0xc001, 0xc002, 0xc000, 0xd308, 0xc080 and 0xc400. Each onChange handler still marks its bit only for fieldId 0. A missing view model still yields null LiveData and null listeners, so every listener is cleared from its view. A null download state still leaves the gift button ready, because only GIFT_LOADING counts as not ready. The handler objects are still created once and then reused from the cache fields, with only the view-model reference updated on each pass. In onItemClick, the null checks on the view model, state holder and bound view model stay in place.

Elsewhere, LoadStatus needs a GIFT_LOADING constant, and ContextHolder2 needs a fragment field of the dialog type. The sibling EventChooserClickListener reads the bound view model's liveEvent, whose type it will declare as jr8. That type's name is unclear to me, but this file doesn't touch it. The layout's binding expressions and the interface declaring onItemClick should be looked over for the same names.

A test should inflate the layout with a view model and flip each LiveData: liveEventMessage, headerText, downloadState, gameTitleLabel, notificationsEnabled and downloadProgress. It then checks that the matching view updates. Setting downloadState to GIFT_LOADING should make the gift button not ready, and null or any other value should make it ready. Binding with a null view model should clear the listeners without crashing. Clicking the chooser and finish controls should reach the view model through the cached listeners.